When a user unmarks a leg in the feedback leg chooser, that leg's leg option stays in the list. A stale selected leg and end-trip feedback also stay in place. Deselecting a leg should fully undo its selection so later feedback is not tied to a leg the user has unmarked.

When a marked position is tapped again, the code removes the matching entry from `listaPos` and then rebuilds the adapter. It does not touch `legOptions`, `legIndex` or `feedbackEndTrip_dto`, so the state from the earlier selection survives. To clean that up, I take the departure stop name of the deselected item from `stopsList.get(posID)`. I walk `route.getLegs()` and find the first leg whose mode is `TravelMode.TRANSIT` and whose recommended transit details have the same departure stop name. I remove index i from `legOptions` and stop there. After that I reset `legIndex` to -1 and `feedbackEndTrip_dto` to null.

Using the route index to remove from `legOptions` assumes `legOptions` lines up index-for-index with the route legs. I still need to check that against how `legOptions` is filled. Matching on the stop name could also pick the wrong leg if two transit legs leave from stops with the same name. A test should deselect a leg and then check that `legOptions` has lost exactly that leg and that the selection state has been cleared.